The security-vendor registry class in the OoOO package is named ooOO, and the crypto-vendor base is named void_ with methods rename and undo. These names say nothing about what the types do. That makes the JCE provider lookups across IdentityImpl, CSRImpl and the crypto vendors hard to read. The wanted outcome is descriptive names that callers can understand at a glance. Behaviour must stay exactly the same.

In this IdentityImpl, the static defaultProvider is set from ooOO.getInstance().getJCEProvider(0), and the class imports ooOO from com.tibco.security.impl.OoOO. The registry is being renamed to SecurityVendor, since it holds the vendor's provider and JCE provider list. Nothing in that name tells a reader this. So this file only needs its import and that one initializer to point at SecurityVendor.getInstance(). The provider index, the static initialization and the registerCryptoVendor path all stay as they are. I am doing a plain rename rather than adding a forwarding alias under the old name, because an alias would keep the unclear name alive.

The same rename reaches the other IdentityImpl, the three CSRImpl classes, both crypto vendors and IbmVendorStartTest. In the crypto vendors, void_ becomes CryptoVendor, and rename/undo become encrypt/decrypt. I still need to check the rest of the project for any remaining references to ooOO, void_, rename or undo, including reflective or string-based lookups. No new test is needed. The existing tests should compile and pass unchanged apart from the renamed calls. In particular, getJCEProvider(0) for ibm still has to return "IBMJCE".